When a print-URL request finishes, the temporary file for the printed entry stays on disk instead of being cleaned up the way the Docs branch already handles its temp files. The class also imports the multipart entity from a package that does not resolve, so it fails to build.

In the completion handling, the Docs case passes its DocsFolderNode to gdocsHelper.deleteTempFile. The OP_PRINT_URL case casts request.data to an Entry and calls shareRegistry.cachePath(rootEntry.path). That call keeps the path instead of removing the temporary copy, so the file is left behind after printing. The fix is to call deleteTempFile with the same path on shareRegistry. Routing it through gdocsHelper does not fit, because that helper takes a DocsFolderNode and this request carries an Entry.

The MultipartEntity import points at a my.apache package. It should come from org.apache.http.entity.mime. Other call sites on shareRegistry are being renamed at the same time, so I still need to confirm that deleteTempFile exists there and accepts a path string. A test should check three things. After an OP_PRINT_URL request, the temp file at rootEntry.path is gone and nothing new is cached for it. The Docs branch behaves as before. The json handling that follows runs unchanged.